The anchored popups in the app are built from three differently named widget classes in the core widget package: DropdownPopup, DropDownPopup and PopupWindowHelper. They do the same job. I want one popup class used everywhere, so the mobile-number spinners and the unbind prompts behave alike and are maintained in one place.

MobileSpinnerClickListener flips the checked state of the spinner's CheckedTextView. It then opens a DropdownPopup anchored on the clicked view, sets the inflated popup layout as its content, and fills the tracks LinearLayout from the contact's mobile keys. Elsewhere the same kind of popup goes by DropDownPopup in the Sina and Tencent unbind listeners and by PopupWindowHelper in MobileSpinnerListener. Having near-duplicate names is the real issue. Two of them differ only in capitalisation, which is easy to mix up. I'm moving every caller onto ArrowPopupWindow instead of picking one of the existing three. That class probably needs a constructor taking an anchor view and a setContentView method, as the callers here use.

The change has to be made in all the callers together, because they pass the popup between each other. MobileItemClickListener's field and constructor must switch to ArrowPopupWindow in step with this file. PopupItemListener must switch in step with MobileSpinnerListener, and so must the two unbind listeners. I still need to check whether the old classes are used anywhere else before I drop them. A test should confirm three things. The spinner still toggles and shows one row per mobile. Picking a row updates the spinner and dismisses the popup. The unbind prompts still close.